The bind method of ActivitySalaryBenefitsBinding stores its nested include bindings in locals named binding, binding2 through binding8. Nothing in those names says which include each one belongs to. A reader has to count positions in the long constructor call and match them against the nested find-and-bind chain to see which PositionViewBinding is the canteen view and which is the parking view. That is error-prone and makes review slow. Each nested binding should be named after the view it binds, so the call reads on its own. Behaviour must not change.

At the moment, bind looks up each child by id with ViewBindings.findChildViewById, checks it for null, and for include layouts calls the matching bind method. It takes PositionViewBinding for the canteen, car, discount, parking, phone and share views. It takes SalaryFormNextBackButtonsBinding for asbNextBackButtonContainer and PrivacyViewOldBinding for asbPrivacyView. The results go into locals binding through binding8, which are then passed in order to the ActivitySalaryBenefitsBinding constructor. The logic is fine. The trouble is that six of these locals have the same type. If two are swapped in the constructor call, it still compiles, and the naming gives nothing that would make the swap stand out.

My plan is to rename each nested binding local to binding_ plus the name of the view variable it was bound from. That gives binding_asbBenefitsCanteenView, binding_asbBenefitsCarView, and so on, down to binding_asbPrivacyView. The constructor call then reads as a list of view names, and I can check it directly against the field order. The underscore-prefixed style already has a precedent in this method: the root is held in fucsRootLayout_noFields. So the new names should not look out of place.

Another option is to drop the prefix and reuse the view name for the binding. That fails because the raw View locals such as asbBenefitsCanteenView are still in scope, so the names would clash. A suffix like canteenBinding would also work. Still, keeping the full view identifier makes the link between the two locals mechanical and unambiguous. I also don't want to restructure the nested ifs into early returns here. That is a bigger change and would hide the rename inside control-flow edits.

The edge cases are about scope and ordering. Every renamed local must still be declared inside its own null-check block and used only in the innermost return. The order of arguments to the constructor must stay exactly as it is: root, canteen, car, checkbox, checkbox error, discount, parking, phone, share, description text view, next/back container, privacy, toolbar, and the root layout alias. The locals that are not bindings keep their names, including asbBenefitsCheckbox, asbBenefitsCheckboxError, asbDescriptionTextView and asbToolbar. The id-reassignment pattern and the cast of rootView to LinearLayout stay untouched.

Nothing outside this method should need to change. The renamed variables are locals, so the public fields and the constructor signature stay the same. I should still take a quick look at whether anything else in the project relies on this file's exact text, such as a template or a generator that would overwrite it. If so, the naming scheme probably needs to be applied there too, so it doesn't get reverted.

For testing, the useful check is that binding a salary benefits layout gives the same field wiring as before. canteen, car, discount, parking, phone and share should each wrap the view whose id matches. The next/back and privacy bindings should wrap their containers. A test that inflates the layout and compares each field's root against findViewById for the corresponding id would catch any accidental swap. A test that removes one required child should still get the existing missing-id failure path after the chain.